The text-measuring, line-wrapping and drawing code in BitmapFont writes the raw hex literal 0x7FFFFFFF in several places. It stands for "no wrap limit", "no page limit" and "draw every line". Readers have to recognise the literal or work it out, which makes these methods harder to follow and easy to misread. I want every one of these spots to state the intent plainly with the standard named maximum-int value, with behaviour left exactly as it is. It is a readability cleanup for code that other people will maintain.

In this class, 0x7FFFFFFF is the sentinel for "unbounded". measureLine, measureWrapped, wrapLines, computeLineBreaks and the drawing routine that holds the Assets.images lookup all start the same way: if wrapWidth is zero or negative, they set it to 0x7FFFFFFF, so no line is ever wide enough to wrap. The public getLineBreaks overloads and drawText pass 0x7FFFFFFF as computeLineBreaks' maxPages argument, meaning no page limit. In the drawing routine, when lineBreaks is null, lineCount becomes 0x7FFFFFFF so the while loop over lines is bounded only by the text itself.

Nothing is broken. The problem is that the same magic number appears at nine sites with three slightly different meanings, and a bare hex literal hides that they all mean "the largest int". Someone scanning the code has to count the Fs to be sure it isn't 0x7FFFFFF or 0xFFFFFFFF, and the latter would be -1 and flip every comparison.

Java already has a name for this value in Integer.MAX_VALUE, a compile-time constant with the same bits. Swapping it in changes no bytecode semantics, and probably no bytecode at all, since the compiler inlines it. I could add a private static final such as UNLIMITED in the class. That would name the intent more precisely, but it adds a new identifier for readers to look up, and the three uses are not quite the same concept: width, page count and line count. The standard name is universally recognised and is enough here. Integer.MAX_VALUE has existed since the earliest Java and CLDC profiles, and the use of StringBuffer and Graphics suggests this is mobile-era code, so no platform concern arises.

The edge cases stay as they are because the value is identical. The guard still fires on wrapWidth <= 0, so a wrap width of zero still means unlimited. The line-count comparison in the drawing loop, (i minus the offset) < lineCount, behaves the same. Any arithmetic that adds to wrapWidth could overflow just as it could before. That is worth a quick look in measureLine and measureWrapped, where measuredWidth is compared against wrapWidth, but it is not something this cleanup should alter.

I will replace every occurrence in this file so no stray literal is left to make a reader wonder whether it differs on purpose. That covers the five wrapWidth guards, the three maxPages arguments, and the null-lineBreaks default for lineCount. No signatures change, so callers elsewhere need no edits. I should still search the rest of the project for the same literal. If the same cleanup is wanted there, it is separate work.

For tests, the meaningful check is that behaviour is unchanged. Measuring and wrapping a sample string with wrapWidth of 0, a negative value and a normal positive value should give the same info array contents and line-break arrays as before. drawText on a multi-line string should still render every line when no page or line limit applies. A test that calls getLineBreaks with a non-positive wrap width and asserts a single unwrapped line would pin down the sentinel meaning directly.